The null checks across the app call an unreadable helper, `kotlin.h0.d.k_2`, through single-letter methods (`e`, `d`). Readers can't tell at a glance what each check does. The checks should call the standard Kotlin intrinsics by their readable names, so parameter and return-value checks are self-explanatory.

In `AndroidMainScheduler.getScheduler`, the code fetches `j.a.a.a.b.b.b()`, passes it to `k_2.d` with the text "AndroidSchedulers.mainThread()", and returns it. Elsewhere, `k_2.e` guards constructor and method parameters, and `k_2.d` guards expression results. The names carry no meaning. The call sites show `d` used on returned values and `e` on parameters, so they correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'll switch the import and each call site, keeping the message strings exactly as they are, because those strings feed whatever error is raised on null. In this file, that's one import and one call. The same swap has to happen in the repositories and in `UseCase`, and other files probably need a look too. Wrapping the checks in a local helper would only add another name to learn. A test should confirm that `getScheduler` still returns the main-thread scheduler unchanged.